The record-video helper, like several sibling service helpers, reaches the router through an import named f.a.a.a.d.a and opaque calls like a.c().a(path). Nobody can tell from reading it which router API is used, and it breaks if that unclear class name changes. All these helpers should go through the router's ordinary public entry point. Every page they open, and every extra and transition they pass, must stay exactly as it is now.

Today navigateRecordVideo, the audio recording method and navigateVideoPlayerPage each get a Postcard by calling a.c().a(...) with a RecordVideoRouterTable path. They then chain withTransition or withString and hand the result to RxResult. The call chain is probably the same as ARouter.getInstance().build(path), since it returns the same Postcard type. So I'll switch to that public launcher API, which reads clearly and matches how ARouter is normally used. I considered a small local wrapper that hides the lookup, but it would add a new name without making anything clearer. Keeping the alias keeps the problem.

Behaviour has to stay identical. The null-context early return stays. The maxDurationInMinute > 0 guard, which lets the record page use its own default length, stays. The cast to FragmentActivity for RxResult stays too. Only the Postcard construction changes. The same import and call pattern appears in the sign, message-center, global-search, seal-manager, map and router helpers, including the provider lookups cast from navigation(). Those all need the same treatment, and I'll search the project for any remaining references to the old import. A test should check that each helper builds a Postcard with the expected path, extras and transition. It should also confirm the project compiles with no trace of the old import left.